The tests decode their expected strings through several different entry points. OnlinePdfActivityTest uses `decoder.StringDecoder.decode`, other tests use `ud.a_2.a` or `EncodedStrings.get`, and production callbacks mix them too. The tests should all look strings up through the one decoder the production code uses. Then an expected value cannot silently drift from what the activity actually shows.

Right now OnlinePdfActivityTest builds three strings through the fully qualified `decoder.StringDecoder.decode`. These are the ADDRESS extra key, the retry label it polls for, and the message it asserts after a failed download. The online reader's DownloadCallback is moving to `strings.StringDecoder`, so the test has to follow. If it didn't, its expected texts would come from a different lookup than the one feeding `snackbarMessage`. The numeric ids stay exactly as they are; only the class they go through changes. I'll import `strings.StringDecoder` and call `StringDecoder.decode` unqualified.

Keeping the old package under a second import isn't an option, because two classes share the simple name `StringDecoder`. That is the reason the old code spells the package out in full. The same switch applies in MainScreenTest, BooksAndChaptersTest and ReviewPromptTest. Other callers of the old decoder probably still need a check. The test should still pin that the retry label shows up after a refused connection, that the failure message matches, and that clicking retry against a live server recovers.